Tapping "collect" on the word detail screen can crash the app. This happens when the collect request finishes with a null or non-Boolean result, because the callback force-casts whatever it receives. A null or missing answer should count as a failed toggle and leave the collected flag unchanged, with no crash.

CollectToggleCallback currently implements LoadDataListener<Any>. Its override of loadSuccess takes an Any?, casts it with `as Boolean` and forwards it to a separate loadSuccess(Boolean) overload. A null value makes that cast throw, and so does any non-Boolean value. Only a true result flips model.isWordCollected. I want to type the listener as LoadDataListener<Boolean> instead. Then the compiler guarantees a Boolean? and the cast and the extra overload can go. I prefer this to wrapping the cast in a safe cast (`as? Boolean`), which would leave the wrong generic type in place.

The single override takes Boolean? and checks `success == true`, so null counts as failure. Whatever currently follows a false result in the body should cover null the same way. loadFailed still shows the message with ToastUtils. Whoever registers this callback probably has to accept a LoadDataListener<Boolean>, and that needs a look. A test should check three things: true toggles the flag, false leaves it alone, and null leaves it alone without throwing.